The single-choice question still targets the old survey-engine API: the old engine context, the old declarator member and option types, the old question item and validation error classes, and the old token resolver. The multi-choice, numeric and text questions are moving to the current engine state, declaration types, question models and validation error type. The single-choice question should work against that same set, so that it can be built from the current question model, load its answers from the current declaration options, and report missing required answers through the current text loader and error type.

Today SingleQuestion takes an EngineContext, a data store, a generic Node and a list of EngineValidationError. In loadAnswers it walks rootDeclarator.items. Any item that is not a DeclaratorMember throws an SdkException naming the code and type. The text comes from TokenResolver using the context's textLoader and progressTracker. A GROUP_HEADER opens a header, and later answers nest under it. In validate it looks only at REQUIRED constraints that are ConstraintRule instances. On a null or empty answer it builds an EngineValidationError and passes engineContext.textResources.getSettings().language to getText, choosing the message key from the item's node type.

The sibling question classes are moving to SurveyEngineState, the declarations package, Question2 and its subtypes, StringRule and ValidationError2. This class has to follow, or it cannot be constructed or validated by an engine that only hands out those types. I am not adding a compatibility shim that accepts both APIs. The whole question family is moving together, and a shim would leave two context types flowing through DefaultQuestion.

Most of the work is a mapping, and a few parts need care. The declarator now exposes options rather than items. The member type that carries text for a single-choice answer is CodedOption, whereas MultiQuestion checks for CompoundOption. I keep the existing "Cannot cast declarator member" message so the error text stays familiar. Token resolution moves to PlatformUtils.resolveTokenText. It takes the option's getTexts() with the state's renderState and currentPosition instead of one text plus loader and tracker. That is a different call shape, so I check that it returns the same string type QuestionText expects. On SurveyEngineState the TextResourceLoader sits in the field named progressTracker, which is an unclear name but is what TextQuestion also reads. Its getText now takes only the key, so the loader probably resolves the language itself. I drop the getSettings().language argument.

The constructor's item parameter narrows from Node to Question2, matching MultiQuestion. The SingleQuestion2 instanceof check still decides the display style, and other kinds keep the RADIO_BUTTON default. The property reference in the static block carries a getter signature string. It has to name SurveyEngineState, as the siblings do, so the delegate descriptor matches the getter's real return type. getEngineContext and setEngineContext change type along with it.

Some behaviour should not move. A non-CodedOption item still aborts loading part way, and the answers added before it stay in currentAnswers. A REQUIRED constraint that is not a StringRule is still skipped. A null engine context still skips validation and leaves the stored errors as they are. Only null or an empty string counts as missing. Callers that build SingleQuestion, and DefaultQuestion's own constructor, still need a look to confirm they pass the new types. The dataStore.loadAnswer call receives the new state type too.

Tests should cover several things. A declarator with a group header followed by coded options should nest those answers under the header. A non-CodedOption option should throw an SdkException with its code and type in the message. For validate, an empty answer on a SINGLE or MULTI item should give a ValidationError2 with code 1 and the WI_REQUIRED_11 text. Any other node type should give WI_OPEN_REQUIRED_11. A non-empty answer should produce no error, and a question with no engine context should return without touching the errors.